The avatar download code in FriendshipActivity, Buddy and MyContactItem each builds its HTTP client with the ports 80 and 1213 hard-coded. When the server ports change, every copy has to be found and edited by hand. The ports should come from a single shared setting instead.

Right now getImage in FriendshipActivity creates an AsyncHttpClient with false, 80 and 1213. The false keeps SSL certificate checks on, and 80 and 1213 are the HTTP and HTTPS ports. A comment spells out what those numbers mean. Buddy and MyContactItem have their own getImage methods with the same literal triple. So the port pair exists in three places and can drift apart. The project already has a config package with a Constants class. I'll replace the literals with Constants.HTTP_PORT and Constants.HTTPS_PORT and add the import wherever it is missing. Buddy likely already imports it, but I still need to check that it compiles.

I'm not pulling the three getImage methods into one shared helper. That is a bigger refactor, and what needs fixing is the duplicated configuration, not the duplicated download logic. The false flag, the allowed content types and the handlers all stay as they are. Since the named constants now explain the numbers, I'll cut the port part of the comment. The constants must keep the values 80 and 1213 so nothing changes in behaviour. A test should check that the client is built with those ports.